The lookup keys in ThreatControllerFactory are still declared as TypeToken2. The registration side and the other factory classes type the keys from niz.getAbbrMonthDayFormat(...) as Kotlin KClass values. ThreatControllerFactory should declare the same kind of key for each of its six dependencies, so that what it passes to factory.get lines up with how bindings are registered. It matters because the lookups only resolve if consumers and registrars agree on one key type, and a mismatched declaration breaks the build or the resolution.

ThreatControllerFactory's invoke asks niz.getAbbrMonthDayFormat for a key for each dependency: SmartTaskUseCase, SmartTaskCommandUseCase, ScanHistoryLoader, AvailabilityProvider, ForegroundGuard and ConfigSource. Each key is held in a local typed TypeToken2 and handed to factory.get with two null arguments, and the result is cast to the expected class. The same key-building call is being retyped to KClass across the project. That includes the Factories and BindingsRegistrar registration code, where these keys go into BindingNode, and the sibling AvailabilityControllerFactory. If getAbbrMonthDayFormat now hands back a KClass, every TypeToken2 local here stops matching and this class falls out of step with the registrars.

The fix is narrow. I import kotlin.reflect.KClass and retype the six locals. The calls, the null arguments, the casts and the comment about constructor order stay exactly as they are. I could drop the locals and inline the calls into factory.get. I'd rather keep them, because every other factory and registrar uses the same shape, and the comment in Factories says consumers and registrations build their tokens "from one call shape". Staying uniform keeps that promise easy to check.

Some things still need a look. factory.get on Scope should accept a KClass as its first parameter, and I believe it does for Koin, but I should confirm that against the signature in use. I also want to search for any remaining TypeToken2 uses in other factories, since a missed one would break the build. A test should resolve ThreatControllerFactory from a module built by the registrar and confirm that all six dependencies come back non-null and of the right class.